Some devices have an amber (warm-tone) camera flash next to the regular white one, and the flash test needs to ask the tester whether that amber flash fired. Today the localized string tables only hold the general flash questions ("How many times your camera flash lit?", "Was camera flash lit?"). Nothing asks specifically about the amber flash. We need that question in English, French and Polish, worded in the same style as the existing flash prompts, so operators in every supported language see a clear, translated prompt instead of a missing or untranslated key.

The LocalizedStrings class fills per-language maps (gbStrings, frStrings, plStrings) with key/value pairs. The camera flash section has CAMERA_FLASH_Q, CAMERA_FLASH_Q2 and CAMERA_FLASH_FLASHES_TEXT, followed by the rear camera keys. None of these asks about an amber flash, so the test screen that checks that LED has no question text to show.

I'll add one new key, CAMERA_FLASH_AMBER_Q, to all three maps. Each entry goes right after CAMERA_FLASH_FLASHES_TEXT so the flash strings stay together. I considered reusing CAMERA_FLASH_Q2 with the word "amber" attached at runtime. That breaks in French and Polish: the adjective goes in a different place, and in Polish it has to agree with "dioda". The English text is "Was the amber camera flash lit?". The French text uses "flash ambre" inside the same question form as the existing French CAMERA_FLASH_Q line. The Polish text is "Czy bursztynowa dioda błyskała?", with the feminine adjective matching "dioda" as the other Polish flash strings do.

The key has to be spelled the same in all three maps. A typo in one language would probably make that language fall back or show the raw key, depending on how lookups handle missing entries, and I still need to check that. If the class has maps for other languages, they need this key too, or a confirmed fallback. The flash test code that will read this key is a separate change. A test should check that CAMERA_FLASH_AMBER_Q returns a non-empty string for each of the three languages, and that the existing flash keys still return the same values.